In BaseLanguagePicker, the method that builds the language list walks three collections one after another: the deduplicated origin languages, the playable origin languages, and every item in the profile's language repository. The iterators are named iter, iter2 and iter3, and one loop variable is called item2. These names say nothing about what each loop covers, so the code is hard to follow and easy to break when edited. I want each name to describe the collection it walks, with no change at all to which languages appear, their order, their headers or their flags.

The method builds this.languages in stages. First it iterates uniqueOriginsLanguages, the output of LanguageUtils.removeDuplicateLanguages(origins). For each SortableItem it looks up the LanguageItem by locale and keeps it in playableOriginsLanguages if it passes the flag filter. That list is sorted with DataRepository.sortLanguages and added under the "your languages" header. Last, every repository item with isPbEnabled() and getSpeakEnabled() is added under the "other languages" header.

The only problem is naming. iter, iter2 and iter3 are distinguished only by a number, and item2 exists because the first loop already declares item. I will rename the iterators to originIterator, playableIterator and repositoryIterator. Because the first loop's item is scoped inside its while body, the third loop can safely declare its own item, so item2 can become item. I am keeping the explicit Iterator loops rather than switching to enhanced for loops. The collections are raw List types and the loops cast on next(), so a for-each rewrite would change how casting happens, and I want this to stay a pure rename.

Before changing item2 I need to confirm there is no other variable named item still in scope at the third loop. If an outer item existed, the new declaration would fail to compile. The names are all local, so nothing else has to change. The behavior is unchanged: same filters, same sort call, same header text, same setFirstLetter arguments (orderField and secondOrderField), and setPinToTop(Boolean.FALSE) on every entry. Any existing test of the picker's output should pass as it is. If coverage is thin, a useful test would check that duplicate origins appear only once under "your languages" and that the repository entries follow under "other languages".